Finishing a world pays the "all bricks cleared" bonus even when a brick still stands below, as long as that brick carries a bonus item. Also, hitting ice breaks the region around the wrong cell. Both should follow the brick actually in play, so scoring and ice behaviour are correct.

The check that decides whether every brick is gone compares raw values in levelGrid: 2 to 6, or 14. But a cell can also hold bonus data in its higher bits. A brick stored as 2 | 8 << 8 is far above 6, so the check skips it and reports the levels as clear. I mask each value with 0xFF before comparing, so the brick type is read the same way whether or not a bonus is attached. I keep the existing 2..6 and 14 range. The hit handling elsewhere masks with 0xF, and I still need to confirm that 0xFF matches how bonuses are packed.

In the collision loop, the case 6 branch passes col and row to breakIceRegion, while the switch itself reads the cell at rr and cc. It should use cc and rr, the cell that was hit. A test should clear the last level and every lower level, leave one bonus-carrying brick in grid[0], and check that the result screen shows 250 at line 6, meaning no world bonus.